The service-request detail screen no longer matches the shared APIs it depends on: the binder presenter, the attachment and permission helpers, the current-user chat check, the feed item accessors, the text-formatter checks behind the Edit and Delete menu entries, and the list-view calls. It should build again and behave as before. That means chat input hidden for users who cannot chat, microphone permission requested under the same request code, attachments opening from the feed, the list stacked from the bottom, and Edit and Delete offered only when allowed.

SrDetailFragment wires a BinderFeedPresenter to the binder, builds a ShareFileHelper for attachments, hides the input field when the current user cannot chat, asks for RECORD_AUDIO under request code 20190, and fills a RecyclerView from the bottom. Almost every one of those steps calls something whose name or signature has moved. The presenter is set up with initBinder. The attachment helper is given the static FragmentResultHelper. The chat check goes through getCurrentUser().canChat() directly on MepCoreManager. Feed items are read through getEntity, getPageGroup and getCommentRef. The layout manager and recycler view are driven through short names (O2, J1, E1) whose meaning is unclear at the call site.

The fix is to move each call to its counterpart and not to rework the screen. The presenter gets setData. The helper is built with the fragment's permissionHelper. hideSelector becomes dismissSelector, and re-attaching the child fragment manager becomes restoreSelector. The user check goes through getUserManager().getCurrentUser().isChatEnabled(), in both the input-box setup and onCreateContextMenu, so the two places stay consistent. I read O2 and J1 as stack-from-end and smooth-scrollbar, and E1 as scrollToPosition, and I write those readable calls so the list still starts at the newest item. I could have kept a thin local adapter over the old names. That would only hide the mismatch and leave two vocabularies in one file.

The audio permission path needs the most care. The comment there says the callback has to be registered before the check so that it is in place when the system replies. Today that takes two calls: setPermissionCallback, then checkOrRequestPermission, whose result is returned. I replace them with permissionHelper.requestIfNeeded carrying the permission array, 20190 and the callback, then return PermissionHelper.hasPermissions. I still need to confirm that requestIfNeeded registers the callback before it fires any request, and that it does nothing when the permission is already granted. When a request does go out, the method returns false and recording waits for the callback, as it does now.

The listener and view-interface overrides follow their renames: onItemOpen becomes onAttachmentClick, and showUpdatedFiles becomes showUnsupportedFiles. The latter also changes from adapter.updateItems to addItems. That appends rather than replaces, so I need to check what the presenter sends there and make sure nothing appears twice. In resolveItemFromMessage, the old two-level null check on getCommentRef and its comment collapses into one getPagePositionComment null check. If that accessor already returns BinderPositionComment, the instanceof becomes a plain non-null guard and the cast can go. resolveItemFromGroup reads getPageComment in place of getPageGroup. The page-less preview branch reads getBaseObject.

For the context menu, ActivityTextFormatter.isAllowed with BinderUtil's edit and delete policies becomes isWithinTime with getEarliestEndTime and getEarliestFinishTime. isEditable and isDeletable become canEdit and canDelete. Ids 101 and 102 stay the same so onContextItemSelected keeps matching. I have to confirm that the new time checks mean the same window as the old policies. Otherwise Edit or Delete would quietly appear or disappear.

Tests should cover several things. A user with chat disabled sees no input field and gets an empty context menu. With permission already granted, the audio check returns true and does not request. Without it, the callback is reached under 20190. A message item with no position comment resolves to null without throwing. scrollToBottom still does nothing with one item or none. Edit and Delete appear only when the time check, the formatter check and ContentPermissions all pass.